Toast calls are scattered across several helpers with different names and argument orders. ContextToastHelper exists in two packages, with showRes, showText and showFragmentText, and there are older ToastUtils.showText/showRes calls. This makes call sites inconsistent and easy to get wrong. Every toast, whether it shows a string resource or text, and whether called from an activity or a fragment, should go through one helper with a single, consistent calling convention.

In this result handler, the deleted-diary success and failure messages go through ContextToastHelper.showRes, which takes the resource id first and the activity second. The generic error branch uses ContextToastHelper.showText with the activity first. Elsewhere, fragments use showFragmentText, and the voice fragment calls ToastUtils.showText/showRes. That is several entry points and two argument orders, and the helper lives under both app.message.toast and app.toast. I want one overloaded ToastUtils.showToast that always takes the host (activity or fragment) first, then either a resource id or a CharSequence. I prefer overloads to keeping separate showRes/showText names because the overloads let the compiler pick by argument type, and the fixed order removes the swapped-argument trap.

Here I only swap the import and the three calls. The control flow stays the same: versionOrNull > 0 still sets RESULT_OK and finishes, and error codes 35/36 still open the charge dialog. Other callers across the project need the same migration, including fragment callers and Kotlin callers. A test should confirm that each branch shows the same message as before, whether it comes from a resource id or from raw text.